When the app crashes, the crash log it writes into the shared external-storage log folder includes the phone's IMEI and subscriber ID. The IMEI also appears in the log's file name. Other apps can read that folder, so these identifiers should not end up there. On devices where the app lacks the phone-state permission, a crash should still produce its log and exit normally instead of failing while it reads those IDs.

At the top of saveCrashInfo2File, the code asks getInfo() for a TelephonyManager. It then appends tm.getDeviceId() and tm.getSubscriberId() to the report, after the brand and system version lines. It calls getDeviceId() again to build the file name, which is versionCode, "_", the device id, the formatted time and ".log". The file goes under SAVE_LOG_PATH when external storage is mounted, and that is shared storage, so both identifiers end up readable outside the app. The calls also depend on the phone-state permission. Without it they probably throw, and the handler then fails before it writes anything or reaches the exit path. The first call sits outside the try block.

The simplest fix is to stop touching the TelephonyManager in this method at all, rather than masking or hashing the IDs. Nothing in the report needs them, and dropping them also removes the permission dependency. The name becomes versionCode, "_", the formatted time and ".log", so a versionCode of 12 still gives a name starting "12_". I'll update the comment to match. I still need to check whether getInfo() has any other callers, or whether it becomes dead code. Tests should set known device and subscriber IDs on the TelephonyManager, crash a worker thread, and assert that neither value appears in the file name or content. A second test should deny the phone-state permission, crash, and assert that exactly one log is written and the app exits through MyApplication.